In MWinGoodwill.updateDraw, the array of relationship labels is called `gx`, which tells a reader nothing about what it holds. Maintainers want a descriptive name so the screen-drawing code is easier to read and change. On-screen behaviour must stay exactly the same.

Right now updateDraw builds a local String array named `gx` holding ten relationship labels. It runs from "初相识" to "灵魂伴侣". The method draws the goodwill level `rlv`, then looks up `gx[rlv - 1]` for the "关系：" line. A comment above the lookup says `rlv` must stay within 1 to 10 to index `gx`. The name is unclear and gives no hint that the array maps levels to relationship names, so I'm renaming it to `relations`.

The array is local to the method, so nothing else references it and no other file needs to change. I'll update the comment so it names `relations`, which keeps its note about the 1-to-10 bound accurate. The contents, the order and the `rlv - 1` indexing all stay exactly as they are. I'm not adding any range check here, because this is a rename only. Any test would only need to confirm that each level from 1 to 10 still draws the same label as before.